Under Robolectric, the app's sound playback does nothing useful. MediaPlayer won't play a data source unless the host has given it media info, so pressing "Play" on the "Select the sound" practice screen never really starts a player. Any test that launches the main screen, including the start-up check, should have playable sounds. A test should then confirm the right asset is playing.

The test helpers launch MainActivity on the main screen through launchMain. It saves English, the passed start-up check and the answered rate dialog into PreferencesManager, adds any caller prefs, and launches. Nothing tells Robolectric's ShadowMediaPlayer about the sounds. The shadow only lets a data source play when a media info provider knows it, so playback through the real MediaPlayer API probably fails or stays unprepared. A test of the "Play" button therefore cannot check that anything started.

I'll add a small helper that registers a provider giving every source a MediaInfo of 1000 ms with 0 preparation delay, so each sound lasts a second. launchMain calls it before launching. The StartApp test launches MainActivity itself, so it calls the helper too. A global provider is simpler than listing each asset, because the assets are opened by file descriptor. The test should capture the created shadow with a create listener and map descriptors with a DataSource transform. It should then check that the data source equals the opened asset for word(1).sound and that the state is STARTED.